The meaning-view screen is full of unexplained numbers. Dialogs are identified by 1, 2 and 3. The long-press copy/search dialog borrows its id from a drag-state value that happens to be 6. Engine buffers are 0 and 1, the storage threshold is 1024, the dictionary-change result is 100 and the hyper-text request code is 9. The same numbers repeat in sibling screens, and comments have to explain what each one means. I want each of these values named once and shared by every screen that uses it, with behaviour unchanged, so later edits can't leave two screens out of step.

Right now FullMeanView's onCreateDialog switches on the literals 1, 2 and 3, plus EDIC_DRG_STATE.EDIC_DGR_LONG. That last case has a comment noting that it is 6 and shares the id space with the others. showDialog and removeDialog are called with the same literals in SelectedTextMeanView, in the hyper-text entry path and in the long-press handler. Other literals follow the same pattern. LibChangeBuf(0) and LibChangeBuf(1) switch between the normal and hyper buffers, and m_engine.search is called with 1. IsAvailableSaveToInternalStorage(1024) guards the highlight insert. changeDictionary does setResult(100), and the hyper view is started with request code 9. Most of these have a comment next to them that only restates what the number means.

The real hazard is that these numbers form contracts between classes. DioDictMeanView calls removeDialog(3) and showDialog(3) to reach a dialog that FullMeanView builds. It checks requestCode == 9 to undo a launch that FullMeanView makes. HyperTextMeanView uses 6 for its own copy/search dialog and 1 and 1 again for buffer and dialog. The long-press dialog is the worst case, because its id comes from a drag-state enum. If anyone renumbers the drag states, the dialog id silently moves and could collide with a neighbouring dialog.

I'll reference shared constants instead: the DIALOG_* ids, WLBUF_NORMAL and WLBUF_HYPER, HYPER_REQUEST_CODE, MEANVIEW_RESULT_CHANGEDICT and DIODICT_MEAN_VIEW_TYPE_NORMAL in DioDictData, and PROVIDER_SAVE_MIN_SIZE plus the cursor column indices in DioDictProviderData. I'll use them across FullMeanView, DioDictMeanView, HyperTextMeanView and ProviderMeanView at once. I'm not adding per-class private constants. That would keep the duplication, and DioDictMeanView and FullMeanView would still need to agree on the same values by hand. Decoupling the copy/search dialog from EDIC_DRG_STATE is deliberate, because dialog ids and drag states are unrelated concepts. The comments that only decoded a number get reworded to describe the role instead, like "the normal buffer" or "the near-word dialog".

For behaviour to stay identical, the constants presumably need the values the literals had. That matters most wherever a number crosses a boundary I don't control. The result code from changeDictionary is read by whatever started this activity, and I still need to check that the caller compares against the same constant and not a leftover 100. The same goes for any other screen that still passes 9, 0/1 to LibChangeBuf, or 1024 to the storage check. A repository-wide search for those call sites is needed before I can call this complete. I also want to confirm that none of the new dialog ids clash with dialogs that subclasses or sibling activities create on their own.

Some places keep their current structure and only change the value they name. These are the removeDialog before showDialog in the long-press handler, which rebuilds the dialog with the new selection as its title, and the removal of both the select-dictionary and near-word dialogs before the near-word list is rebuilt. They also include the near-word cancel path, which switches back to the normal buffer and restores PrevKeyPos and PrevDicType.

A test should pin the constant values to the numbers they replace, so an accidental renumbering fails loudly. It should also check that the long-press, near-word, hyper-select and change-dictionary dialog ids are all distinct. Beyond that, I'd exercise the flows end to end. Changing dictionary from the meaning view should return the expected result code and reach the main screen. Opening a hyper-text entry and coming back should restore the normal buffer and the previous index. Cancelling the near-word list should restore the prior dictionary. Long-pressing should still show the copy/search dialog with the freshly selected text as its title.